Screen-share streaming is unreliable across start/stop cycles. Stopping a stream sometimes leaves the stream service bound, because unbinding depends on whether the connection callback has already delivered the service. When screen-capture permission was already granted, callers waiting for confirmation that the push started are never told it succeeded. Starting streaming again also stacks a new screen-dim wake lock on top of an existing one, so the screen can stay awake after the stream ends. Start, stop and restart should leave no stray binding or wake lock, and callers should always get their result.

In stop(), unbindService is called only when streamerService is non-null. That field is set asynchronously by the service connection. If stop() runs after bindService has returned true but before onServiceConnected fires, the binding leaks. If the service disconnects and the field is cleared, stop() also skips the unbind. The real question is whether we called bind successfully, so I'll track that in an mBound flag. It is set when bindService returns true and cleared right after unbindService. That ties unbinding to our own call rather than to the callback's timing.

In the branch where mResultIntent is stored and mResultCode is non-zero, the code goes straight to restoreStateFromService() and startStreaming(). mOnStartPushCallback never fires on that path, though it probably fires in the permission-result path. I'll invoke it with true and null it out so it can't fire twice.

In startStreaming, a new SCREEN_DIM_WAKE_LOCK is created and acquired on every call. Calling it twice orphans the first lock, and stopStreaming can only release the one it still holds. I'll guard creation with wakeLock == null. That depends on stopStreaming setting wakeLock back to null after releasing it. I need to check this, because otherwise a second session would never get a lock.

Tests should cover calling stop() before the service connects, which should still unbind once. Repeated stop() calls should not throw. The callback should receive true exactly once on the already-permitted path. Two startStreaming calls should hold only one lock.